The bottom sheet view model, like the list, detail and edit-list view models, refers to its library types through short, unclear names such as `g.a.v.a`, `i.g_2`, `e.q.r` and `d.a.b.a.c.b0`. No one can tell from reading that these are a reactive subject, a pair, a live data holder or the view model's coroutine scope. That makes the code hard to review and hard to build against the real libraries. The view models should name the actual RxJava, Kotlin and AndroidX types directly, and their behaviour toward the bridges and the UI should stay exactly the same.

Right now `BottomSheetViewModel` works almost entirely through opaque identifiers. Its live data fields `clearDataLiveData` and `loadMoreLiveData` are typed `e.q.r<Boolean>`. The UI handler's `getViewModelScope` returns `d.a.b.a.c.b0(this)`. `renderUIState` posts an `i.j_2` holding three values. `initialize` and `initState` take an `i.s.b.a<n_2>` success callback. `onBackPressed` returns nested `i.g_2` pairs. The imports (`g.a.v.a`, `i.g_2`, `i.n_2`, `i.s.b.l_2`, `j.a.a0`) are just as unclear. Nothing about any of this tells a reader what the types are.

From the way these names are used, I can tell what they probably are. The subject fields are fed with `.d(...)`, which reads as RxJava's `PublishSubject`. The two- and three-value holders are Kotlin's `Pair` and `Triple`. The `l_2`/`n_2` callbacks are `Function1` returning `Unit`, and the `i.s.b.a<n_2>` callback is `Function0`. The scope type is a `CoroutineScope`, and the live data is AndroidX `MutableLiveData`. `d.a.b.a.c.b0` is most likely the viewModelScope extension, so `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` is the direct Java equivalent. I'll swap each one for the real library type and leave the logic alone.

I'll import the commonly used types (`PublishSubject`, `Pair`, `Unit`, `Function1`, `CoroutineScope`). For the rest, I'll write the fully qualified name inline, as with `MutableLiveData`, `Triple`, `Function0` and `ViewModelKt`. I could add local wrapper classes or aliases to hide the library types, but that would just be one more layer of unclear names, which is the very thing I'm trying to remove. `j_2.f` (the null check) and its import I'll leave for now; it's separate from this cleanup.

Behaviour has to stay the same. `onBackPressed` still hands off to `bottomSheetBridge.onBackPressed()` when a bridge is attached and returns null when none is. `initState` still runs the null checks on its callbacks and then calls `initialize` with the stored `uiHandler` and `navigationHandler`. `renderUIState` still posts `(uiStateType, showPageHideShow, url)` in that order through `j`. Because these methods are `@Override`s, the new parameter and return types have to match what the bottom sheet bridge interface and the handler interfaces declare. I need to check those declarations so the overrides still bind. Some references in this file still use the old short names, including the `a<...>` subject fields, `g_2` in `scrollSubject`, `n_2`/`l_2` in the callback signatures, and `a0` as the scope return type. Once their imports are gone, those need a look to make sure the file still compiles.

The same cleanup applies to `ListDataViewModel`, `DetailViewModel` and `EditListViewModel`. In those, the subject fields become `PublishSubject.create()` and the live data fields become `MutableLiveData`. The `observeLiveData` and `setExpanded` handlers wrap their values in `kotlin.Pair`, and `getViewModelScope` goes through `ViewModelKt`. `BaseUiViewModel`, which owns `liveDataObservers`, `pendingVisibility` and the UI state channel, probably needs matching types too. Consumers that subscribe to these fields may also need updating.

The first test is simply that every view model compiles against the real libraries. Beyond that, I want tests to pin down these behaviours:
- `onBackPressed` returns null when no bridge is attached and passes through the bridge's pair when one is.
- `renderUIState` emits a `Triple` with its values in argument order.
- `getViewModelScope` returns the scope tied to the view model's own lifecycle.
- `initState` reaches `initialize` with the view model's own handlers.
- Values pushed through the handlers arrive on the matching subject or live data field.